The common config screen's option labels are more awkward than they need to be. Each formatter receives the option's current value as a loosely named `object` and immediately casts it to the type the option already declares: boolean for toggles, int for sliders, the enum for the vignette and healing-type cyclers. The casts add noise, and they hide type mistakes until the screen is opened. The formatters should use the option's own value type directly so the compiler catches mismatches. Every label must look exactly as it does today: the same text, the same scaling and the same colours.

Every OptionInstance built in this screen's init gets a formatter lambda shaped like (component, object), and the first line of its body casts object. For the two enum cyclers, CommonConfig.VignetteVisibility and CommonConfig.HealingType, it is cast to the enum and then compared with == to pick red, yellow or green. For pain, bleeding and destruction it is cast to boolean to choose a green "true" or a red "false". The integer sliders cast to int and either print the value as is or divide by 10.0 or 100.0 before passing it to Options.m_231921_.

Each OptionInstance is already declared with its type argument: OptionInstance<Boolean>, OptionInstance<Integer>, or the enum. The formatter parameter is therefore probably already inferred as that type, which makes the casts redundant. The catch is that a cast from a generic or Object value compiles no matter what it targets. If someone changes a slider's value set, or copies a block and forgets to adjust the cast, the mistake only appears as a ClassCastException when the screen is drawn. I want the lambda parameter to be the value itself, named for what it is (value for the enums, currentValue elsewhere), so the declared type argument drives everything.

I could instead write the parameter types explicitly, for example (Component component, Integer currentValue), or pull out a shared helper for the repeated boolean and divided-by-ten formatters. Explicit types would duplicate what the generic declaration already says. A helper would change structure beyond what this cleanup is for. Relying on inference is the smallest change and keeps each option readable in place. I still need to confirm that the functional interface these lambdas target is genuinely generic in T. If it takes a plain Object, the parameter would infer as Object and the bodies would stop compiling, and that may be why other files need touching too.

Behaviour has to stay identical, and there are a few places where types could quietly matter. In the boolean formatters the ternary will now auto-unbox a Boolean instead of using a cast primitive, which gives the same result. Expressions like currentValue / 10.0 will unbox an Integer, so the division is still floating point. For the unscaled sliders, String.valueOf(currentValue) with an Integer argument probably resolves to the Object overload rather than the int one. That calls toString and gives the same digits, including negatives such as the -1 lower bound of torsoEffectPercentage. The enum comparisons with == are unaffected.

I will leave everything else in each OptionInstance alone: the ranges, such as IntRange(0, 100), IntRange(1, 20) and IntRange(0, 10000), the initial values derived from CommonConfig with Math.round and the ×10 or ×100 scaling, and the setters that write back into the config. The comments describing scaling and the save-on-Done behaviour still hold. The same pattern should be applied to every option on the screen so none is left with the old cast.

A test, or a careful manual pass, should check that each label renders the same text before and after. Sliders to check include bleeding speed at 25 showing "2.5", passive blood healing at 5 showing "0.05", head health showing the plain integer, and torso effect at -1 showing "-1". Toggles should show green "true" and red "false". The vignette and healing-type cyclers should keep their red, yellow or green colouring for each enum constant. Mostly, though, the compiler is the check here: the screen building cleanly is the main guarantee.